In the waypoint manager, the "Select all" checkbox does not reflect the current selection. After selecting or deselecting waypoints some other way, it can show the wrong state. It should be ticked exactly when every visible waypoint is selected, and unticked otherwise, so users can trust it.

Right now showDimensions runs whenever the selection changes, but it only decides whether the dimensionPanel is visible and, if so, fills it for the selected waypoint. It shows that panel when exactly one waypoint is selected and that one is deletable, which rules out global ones. The selectAll checkbox never gets synced there, so its toggled state can drift from what is actually selected. Since showDimensions is already the hook that follows the selection, I'll set the box there and avoid scattering updates across every click path. The state is toggled when view.waypoints() is non-empty and view.selectedWaypointGuids() contains all of view.visibleWaypointGuids().

The emptiness check matters. Without it, containsAll over an empty visible set would be vacuously true and the box would show ticked on an empty list. I compare against the visible GUIDs, not every waypoint, so a filtered list counts as fully selected when everything shown is picked. I still need to confirm that setToggled does not fire the checkbox's own toggle handler and loop back into a selection change. A test should check that the box ticks once all visible rows are selected, unticks when one is deselected, and stays off when the list is empty.